The command that sends a reply from a draft is called ReplySendMessageCmd2. The name says nothing about what sets it apart from ReplySendMessageCmd, and the "2" suffix invites people to use the wrong one. It should get a name that says it belongs to the draft reply path, so readers of the send strategies can see at a glance which command pairs with which parameters.

Today ReplyDraftSender builds DraftReplySendMailParameters, sets the progress listener and fills the parameters. It then returns a ReplySendMessageCmd2 built from the context, mailbox, parameters and the delayResolver it was given at registration. ReplySender handles the non-draft case. The class's own doc comment says it runs the remove and upload batch and sends once that finishes, so it is the draft variant. The "2" hides that. I'm renaming the class to DraftReplySendMessageCmd, which matches the existing DraftReplySendMailParameters naming. I'm not merging it into ReplySendMessageCmd, because it extends ComplexSendMessageCmd and takes a DelayResolver, so its behaviour is probably different.

This is a pure rename. The constructor signature, the superclass and the delayResolver pass-through all stay the same. In the transport I need to update the import, the instantiation in ReplyDraftSender and the doc comment that names the command. Other references to ReplySendMessageCmd2 elsewhere in the project, such as tests or reflection-based lookups, still need a search. A test should check that the draft reply strategy produces a DraftReplySendMessageCmd that receives the registered delay resolver.